The Russian `pluralize` helpers take the number to pluralize as a parameter named `i`. This tells callers nothing and reads like a loop index, which hurts IDE hints and named-argument calls. Rename it to something descriptive. Behavior must stay exactly the same.

Both `pluralize` overloads, Long and Int, take the number as `i`. The Long version picks `singularNominative` when the value ends in 1 but not 11. It picks `singularGenitive` when the last digit is 2..4 and the last two digits are below 10 or at least 20. Otherwise it returns `pluralGenitive`. The Int overload just widens to Long and delegates. The logic is fine, but `i` hides the meaning of the value. It shows up in parameter hints and in any call that uses named arguments. Renaming it to `count` matches the comment above the function, "matching the count", and describes the value.

This is a pure rename inside both overloads and the body. The arithmetic and the comparisons stay exactly as they are. One thing could break: a caller that passes `i = ...` as a named argument would stop compiling, so I still need to search for such uses. Tests need no new cases. Existing coverage of 1, 2–4, 11–14, 21 and similar values should pass unchanged.